Today a refresh wipes the six cached tables before the request even starts, so a failed request leaves the app with no data. If the screen is destroyed mid-refresh, its progress dialog leaks and the database closes under the running request. The stored rows should survive failures, and destroying a screen should dismiss its dialog without breaking a write still in progress.

Right now callCategoryDetails returns nothing. It starts a SpacezeAsyncTask with the progress flag always true. Its callers in MainActivity and BaseActivity's reload button first delete all rows from the six tables. Then MainActivity's onDestroy calls databaseAdapter.close() straight away. So a request that fails leaves the tables empty. A request still running after the activity is gone can write through an adapter that is already closed. And nothing dismisses its dialog. I'll move the emptying into ServerConnection, which clears each table only after the response has parsed, so a failure throws before any table is touched. callCategoryDetails will return the task, so the activity can keep it and dismiss its customProgress in onDestroy.

For closing, I don't want the activity to cancel or wait on the task. The request probably runs on AsyncTask's serial executor. So I'll post close() to that same executor through AsyncTask.execute, and it then runs after any queued or running request. This holds only while both stay on the serial executor. Tests should pin two things. A failed start keeps the old rows. And a home screen destroyed before its refresh runs closes its dialog but still stores the new rows.